In the JFin92337 screen, two things go wrong. If filling the Jasper report fails, the user sees the error dialog, but processing continues afterwards as though a report had been produced. A right-click on any component that is not a text field throws a ClassCastException. Both should fail gracefully: stop after a report error, and ignore right-clicks on non-text components.

When JasperFillManager.fillReport throws a JRException or any other Exception, the catch blocks show "Erro 1" or "Erro 2" and then fall through. The finally block runs, and so does whatever follows in the method, probably with jasperPrint13 still null or stale. Adding a return in each catch stops the method once the dialog has closed. The finally block still runs on return, so rs13 and the other resources are still cleaned up. I need to check that nothing after the try block must run even when the report fails.

In mouseClicked, any button-3 event casts e.getComponent() to JTextComponent. This listener is probably registered on other components too, so a right-click on a button or table throws. I am guarding with an instanceof JTextComponent check rather than catching ClassCastException, because that states the intent plainly. Tests should show that a failed fill does not continue past the error, that a right-click on a text field still opens Botao_Direito_Mouse, and that a right-click elsewhere does nothing.